If the dictionary database file is missing some of the user tables, or the file is gone entirely, saving to it does not work. Adding a notebook tag, for example, fails instead of being stored. That can happen after the app's data is cleared or the file is swapped for one that holds only dictionary content. The helper should create whatever tables the file lacks before it is first used, so that adding a tag to a bare database succeeds and the tag can be counted afterwards. The database helper tests should also be tidied so long assertions are easier to read.

The helper's tests all run against a sample database that already has every table: words, kanji, examples, history, history queries, known kanji, tags and tag content. Nothing covers a file that lacks the user-side tables. The write paths probably assume those tables exist and fail, or come back false, when they don't. A tag insert on a fresh file is the simplest case where a user would notice, because creating a notebook is one of the first things someone does.

The test I want starts by deleting the database the app opens, through RuntimeEnvironment.getApplication().deleteDatabase("mazii.db"). It then calls DataBaseHelper.insertTag(new Tag("N5")), expects true, and expects getCountTag() to be 1. That pins down both halves: the insert reports success, and the row can actually be read back. A table created in a way that silently drops the write would not pass. I still need to check how the helper opens and caches its connection. If it holds a handle opened in setup, deleting the file underneath it might not force a fresh open, and the test would prove nothing. The fix has to make sure the check for missing tables runs whenever the database is opened.

There are two ways to fix this. One is to copy a complete bundled database over whatever is there. The other is to create each missing table where the file lacks it. Copying would wipe a user's history and notebooks whenever a single table turned out to be missing. So I prefer creating only what is absent, using create-if-not-exists or a similar check, so that an existing file with data is never touched. The other tests in this class, which run on the full sample, are the guard for that. They insert, count and delete history, tags and tag content, and they must keep passing unchanged.

The edge cases are a file with some user tables but not others, and a file with none at all. Repeated opens must also stay idempotent, so no table is created twice and nothing is reset. The count of exactly 1 after one insert also shows that creating the tables does not seed any rows. Whether the history and known-kanji tables need the same treatment as tags still needs a look at the helper. They probably do, since they sit in the same file.

While I'm in this test class I'll wrap the long assertEquals calls. The expected value stays on the first line and the mapped query result goes on the next. No assertion changes meaning. In the history test I'll also give the History objects plain "2020/01/01"-style values in both date arguments. That test only checks the date field and the order, newest first, so the longer string adds nothing there. I'm not changing what the drawer-screen tests pass elsewhere.

Other files are being added alongside this: Robolectric tests that drive MainActivity through the drawer, the detail pages and the tag menu. Those open the app the way a user does. They will likely hit the same fresh-database path the new unit test covers, which is one more reason the missing tables have to be created on open rather than left to the sample file.